The ad-network managers use names that hide their meaning. The enable switch is a bare field called `flag` with a `setFlag` setter, even though the coordinating `AdManager.setAdsEnabled` drives it and the Yandex manager already uses the `setAdsEnabled` name. The slot or placement parameters are called `appUnitId` when they are ad unit ids. The banner reload parameters carry odd leftover names such as `_adMobAdView`. I want the MyTarget manager, and its sibling managers, to use consistent, descriptive names so that readers can see what each value is. Behaviour must not change.

In this manager the enable state sits in a private boolean named `flag`, which starts false. It is set through `setFlag(boolean aFlag)` inside a try/catch. Nothing in the name says what it gates. The caller, `AdManager.setAdsEnabled(enable)`, passes its `enable` straight into `setFlag` on the Bigo, MyTarget and Unity managers. For Yandex it already calls `setAdsEnabled`. That mismatch is the main source of confusion: one concept goes by two names across sibling classes.

The id parameters have the same problem. `loadBanner`, `loadInterstitial` and `loadRewardVideo` each take `appUnitId` and pass it through `NumberUtil.parseIntOrZero` into `setSlotId` or the `InterstitialAd`/`RewardedAd` constructor. The value is an ad unit or slot id, not an app id, so `adUnitId` says what it really is. `reloadBanner` takes a `MyTargetView` named `_adMobAdView`. It is unclear why it carries that name, since this class has nothing to do with AdMob. A plain `adView` matches what the Unity and Yandex reload methods will use.

I'm renaming rather than adding a new enable API beside `setFlag`, because two names for one setter would keep the confusion alive. Every caller I know of goes through `AdManager`, so renaming in place works if `AdManager` is updated at the same moment. I'll still search for any other `setFlag` callers before I finish. The field becomes `adsEnabled` and the setter becomes `setAdsEnabled(boolean enable)`, the same as Yandex. The setter body and its try/catch stay as they are. The Unity version stays a no-op, only renamed.

The same sweep applies to the sibling managers. In Bigo and Unity I rename the field, the setter and the id parameters, including the Bigo log strings that concatenate the id and a comment in Unity that mentions `appUnitId`. In Unity, `densityDpi` is really `outMetrics.density`, so it becomes `density`. In Bigo, the local in `getBannerHeightPx` holds a dp value before `dp2px`, so `heightDp` fits better than `bannerHeightPx`. Yandex's reload parameter `bv` becomes `adView`. In the in-house manager, `bid_payload` becomes `bidPayload`. Each of these is a local or parameter rename that changes nothing outside its method. Only the setter rename touches a public method.

No runtime behaviour should move, so there is little new to test. The project must compile with `AdManager` calling the renamed setters. A check that `setAdsEnabled` on `AdManager` reaches each manager should still pass. A quick check that MyTarget banner, interstitial and rewarded loads still receive the parsed slot id would confirm that no argument was crossed during the rename.